The dispatcher that routes theme picks, history renames and favourites popup-menu clicks no longer compiles against the app's current dialog and menu types. It still refers to dialog classes in an outdated package, uses old listener and callback names, and returns nothing from its popup-menu handler where the menu's listener contract expects a boolean. It also writes a renamed label into an item field that the history items no longer have. It needs to build and behave as before: renaming an entry, picking a theme colour and choosing a favourites menu action should all keep working.

Today ActionDispatcher imports BaseDialog and ChoiceDialog from app.popup and implements ChoiceDialog.ChoiceListener plus a popup-menu listener reached through an unclear name, s0_2.a_2. Its callbacks are named onColorPicked and onTextSaved, and onMenuItemClick is void. Depending on which callback is invoked, one dispatcher object acts as a theme-colour listener, a history rename listener and a favourites menu handler. target is cast to ThemePickerAdapter, HistoryFragment or FavoriteFragment, and kind is a list position in some methods and a branch selector in others.

The dialog types now live in app.dialogs. Other callers already use those names: ScanResultHandler implements app.dialogs.BaseDialog.ScanListener with onTextEntered, and MultiCallback implements app.dialogs.ChoiceDialog.OnChoiceListener. So I point the imports at app.dialogs, switch to OnChoiceListener, and rename the callbacks to onColorSelected and onTextEntered. Those are probably what the current interfaces declare, and I still need to confirm that against ChoiceDialog and BaseDialog. The menu listener becomes androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, and its onMenuItemClick has to return boolean. The item field holding the display label is now name, not title, as ScanResultHandler's use of items.get(index).name also indicates.

I could keep the old signatures and add small wrapper classes that forward to them. That only adds indirection, and the dispatcher already switches on kind by design. Renaming in place keeps one object per callback and matches how the other listener classes were updated.

On the menu path I return true after both branches, the delete branch and the one that opens a BaseDialog with the item's name and a ScanResultHandler. That tells PopupMenu the click is consumed. Returning false could let the click fall through to other handling, which nobody wants here. In the history rename I keep the existing order. The database row is updated first through updateName using the item's id. The in-memory name and notifyItemChanged only run when fragment.adapter is non-null, and the favourites flag is still set either way. position has to still index the same item when the text arrives, just as ScanResultHandler's comment warns.

Other implementers of these listeners, and any code that calls onColorPicked or onTextSaved directly, need a look so nothing still uses the old names. A test should pin down a few things. A rename through the dispatcher sets the item's name and notifies the adapter at that position. A rename with no adapter still updates the database and raises the refresh flag. onMenuItemClick returns true for both the delete and the rename action. A theme pick still reads the option at kind from adapter.options.